The Vaadin UploadButton puts its text in the wrong place. The text passed to it (for example "Attach") appears as a caption or label above the upload component, and the upload's own button keeps a default caption. The text should be the button's caption, with no caption above it.

The test builds an UploadButton from the common components package and gives it a text. The Vaadin-side upload it produces, held in the test as `upload`, probably passes that text to the component's general caption. Vaadin then renders the text as a label above the upload widget, and the actual button inside keeps its default text. That is not what a caller means by an "upload button with text Attach". The fix is probably in the Vaadin UploadButton wrapper, or wherever the factory applies text: it should set the text as the upload's button caption and leave the general caption unset. I should check whether text set later, not only through the constructor, goes through the same path, so updates also land on the button.

In the test I change the constructor text from "Upload" to "Attach". "Upload" is close to a typical default button label, so it could hide the bug. A distinct string proves the text really reaches the button. The new test asserts that getButtonCaption() returns "Attach" and that getCaption() is null, which catches any leftover label above the button.